The blast-store navigation tests build activities that nothing ever destroys, so screens, dialogs and pending work from one test stay alive and can leak into the next. Several tests also skip the launcher: they start the detail and creative-preview screens by hand with arguments they build themselves, so the launcher's real way into those screens, which loads the shop's first work, goes untested. I want every screen a test opens to be closed afterwards, and I want these tests to enter through the launcher's entries, so that they check what a user actually reaches.

Right now NavScreensTest makes its host activity with Robolectric.buildActivity(...).setup() and gets each following screen with openStarted. Nothing but OpenedForResult keeps the controllers, and the only @After hook clears DouYinEntryActivity.authResponse. So every activity a test opens, apart from the one OpenedForResult.returnResult destroys, stays resumed until the process ends, and the same goes for AlbumTest. The detail, creative-preview and pause tests also call BlastStoreNavFra.startResult directly with a VideoData or a hand-made VideoScriptInfo. That bypasses BlastStoreEntries, the launcher's only way into those screens.

I'll make BlastUi keep track of what it opens. BlastUi.start wraps buildActivity(...).setup() and records the controller. BlastUi.launcher is the YCMainActivity case. BlastUi.open records the controller of whatever openStarted returns. closeAll then pauses, stops and destroys the recorded controllers, newest first, and idles. close removes a controller from the list before it tears it down. That way OpenedForResult.returnResult can close its own screen and a later closeAll will not destroy it a second time. Both test classes call closeAll from @After. I'm not adding a separate teardown to each test. Keeping the record in the helper that opens the screens means a test can't forget one.

Going through the launcher brings a timing problem. The BlastStoreEntries paths run through firstWork, which probably has to fetch the shop's works before it calls startResult. So the next started activity isn't there yet when the entry's open returns. open therefore waits until peekNextStartedActivity is non-null before it calls openStarted, and OpenedForResult waits the same way before it reads the request code. I'm also adding Snapshot.sendApplyNotifications to idle. Compose state written outside a composition probably needs that before the next layout pass can see it. In BlastStoreEntries, workDetail's lambda should name its parameter work, as creativePreview already does. Otherwise the implicit it collides with the receiver lambda inside.

The tests change with this. The pause test merges into the host test: after the album opens the preview, the test checks the route and the bundle, taps to pause and resume, then presses back. The delete test now opens "作品详情" from the launcher, so it gets the shop's first work. A published work can't be deleted, so the test first sets that work's status to 1 in the backend state. The launcher subscribes to the result itself, so the test can't capture the callback. Instead it reads resultCode and resultIntent from the detail activity's shadow. After the delete, the works left for org 92502 should be just 32. The creative preview opens "创意预览" from the launcher. The first work's text is used as both the title sticker and the aside, so the test expects "周末来店有惊喜" exactly twice.

One edge case comes with closing. In AlbumTest's delete test, tearing the album down as soon as the grid updates could cut off the result the album still has to post. So that test also waits until the album's result intent carries RESULT_DATA. I should check the other tests for the same race, where the last assertion passes before the screen finishes its reply. Screens opened straight through BlastStoreListDialog still go through BlastUi.open, so they are recorded as well.

The tests should pin down several things. The launcher entries really reach the right route and bundle. The delete returns RESULT_OK with isDelete and removes the work on the server. The creative preview shows the first work's text in both places. After each test, no activity it opened is left running.